The menu item view holder still refers to several things that are being consolidated elsewhere in the app. It imports the old Event model and an old Logger2 location. It obtains theme strings, colours and drawables through ThemeResources.Companion.getInstance. It loads the rubik_medium font through FontUtils. These references need to point at the current equivalents: the Event in the sydevan data model package, the shared Logger2, ThemeResources' getOrCreate accessor, and ResourcesCompat for fonts. Sibling screens are moving the same way. Until this class follows, it won't compile against the updated modules. Its on-screen behaviour (text, colours, timers, discount labels) should stay the same.

Today this view holder reaches theme resources through ThemeResources.Companion.getInstance(App.getContext()) everywhere. That covers the "less" label field, the hour/minute/second suffixes in the countdown, the placeholder and error drawables for the item image, and the customisable-suffix text. It also covers the "previously ordered" label and its black colour, the discount-percentage and "save" strings, the limited-offer expiry message with its "click here" span and colour, and the orange highlight colour at the end of the text builder. It imports Event from com.torlevex.api.model.base and Logger2 from app.lib.core.internal.shared.inappui. The rubik_medium typeface comes from FontUtils.getFont.

Other screens are switching to the newer locations in the same sweep: the checkout fragment, the location base fragment and the home fragment. They take Event from com.sydevan.me.data.model and Logger2 from app.shared, and they replace getInstance with getOrCreate. This class has to match them. The accessor name is the likely compile breaker, because every resource lookup depends on it. The import paths matter too, because mixing two Event types across callers would break any shared observer signatures.

I'm making a straight substitution rather than rethinking how resources are fetched. One option would be to hoist a single ThemeResources reference into a field, since the timer line alone calls it three times per tick. That is tempting, but it changes behaviour if the instance is ever replaced, for example on a theme or locale switch. The lessText field already captures a string at construction, so I won't add more caching. Keeping each call site as a direct lookup preserves the current semantics and keeps the sweep uniform with the other files.

For the font, ResourcesCompat is already imported here, and the location fragment makes the same swap. So ResourcesCompat.getFont(App.getContext(), com.solmeno.R.font.rubik_medium) replaces FontUtils.getFont. The existing null check on the Typeface stays. That matters, because ResourcesCompat.getFont can return null when the font isn't available. Without the check, a CustomTypefaceSpan would get a null typeface. I can't tell from this class alone whether FontUtils did its own caching. ResourcesCompat probably caches fonts internally, but that still needs a look if the timer or list binding is hot.

The Event and Logger2 moves only work if the new classes expose the same API that this file uses. I still need to check that the sydevan Event has the same content-handling methods. If anything hands this holder an Event from the torlevex package, that caller has to migrate in the same sweep. Logger2 at app.shared is also where the home and checkout fragments are moving it, which is reassuring. Other files in the project that still import the old paths or call getInstance will also need the same treatment, or the build stays broken.

Tests should check that the timer text still formats as two-digit values with uppercased unit suffixes. The discount label should still use the rounded percentage, and the "save" branch should still prefix the formatted price. The limited-offer span should still colour exactly the "click here" range. The highlighted suffix should still get both the rubik_medium typeface span when the font resolves and the c_DC6B2F colour span. A test with a missing font should confirm no typeface span is added and no crash occurs.